There is no test covering the case where the signed-in technician takes over a case that another technician holds. Opening such a case, tapping "Take over" should make her the assigned technician, disable the button, and mark her as owner in the case data. That behaviour needs pinning down to prevent regressions.

The details screen shows the assigned technician as its first row, and that row carries a take-over button. Existing tests in DetailsFragmentTest open cases through openCase, which signs in as anna.berg and taps the case in the "All cases" list. I want a test for a case held by someone else. Case 100103 is probably seeded as Lars Holm's, so the first row should read "Assigned technician | Lars Holm | Take over" and the button should be enabled. I reach the clickable view through takeOverButton and then its inner customButton, since the wrapper probably isn't the part that takes the click.

After performClick I await the row changing to Anna Berg, because the update is probably asynchronous. The list may rebind the row, so I look up the button again instead of reusing the old reference. Then I check that it is disabled, since taking over your own case makes no sense. Last, I check through CaseProvider.findCaseByEntryId("E-100103") that isCurrentUserIsOwner is true, so the test confirms the model changed and not just the label.